Every Robolectric test class, push messaging included, keeps its own copy of a main-looper polling loop. The copies differ in timeout and in whether the clock moves. I want one shared helper that all of them use, so the tests poll the same way and fixes happen in one place.

In PushMessagingTest, waitFor loops until the condition holds. It gives up after 10 seconds with "timed out waiting for $what", and on each turn it calls idle() on the main looper and sleeps 20 ms. Other classes repeat this loop with 10, 15 or 20 second limits, and some move the clock with idleFor by 20, 50 or 100 ms. Besides the timeout, the only real difference between them is the step. A shared package-level waitFor in com.albelia.app that takes stepMs and timeoutMs, defaulting to 100 and 20_000, covers them all.

I keep a one-line private waitFor here that delegates with stepMs = 0. That way no call site changes, and the looper still only runs what is already due rather than advancing time. I need to check that idleFor with a zero duration really behaves like idle(). Afterwards the timeout is 20 seconds instead of 10, which only loosens it. Looper, shadowOf and Duration imports may now be unused in this class and need a look. The existing push tests passing unchanged is the check.